MainActivity hosts the map screens, but it cannot yet host the ride flow. The screens for starting and connecting to a bike, resuming and reconnecting to a trip in progress, the tutorial and the in-ride navigation each expect their host activity to serve as their listener. MainActivity is not that listener, so these screens cannot be shown in it. The trip flow should run end to end inside the main activity.

MainActivity already serves as the listener for the home, estimate, estimate-error and pin-on-map fragments. The new ride screens follow the same pattern. For example, NavigationFragment declares a Listener that extends BaseBottomFragmentListener and BaseMapManagerListener, and it reaches the host through `listener?.mapManager` to show the route and switch to navigation mode. StartAndConnectFragment.StartListener, TutorialFragment.Listener and ResumeAndConnectFragment.ResumeAndConnectListener probably get their host the same way, by casting it to the listener type. If MainActivity does not implement these interfaces, those fragments have no listener to call.

The fix that matches the existing code is to add the four interfaces to MainActivity's class declaration, along with their imports. NavigationFragment's Listener only combines base interfaces that MainActivity probably already satisfies through its other fragment listeners. I still need to check whether StartListener, TutorialFragment.Listener and ResumeAndConnectListener declare their own callbacks. Any they declare must be implemented in the activity body, or the class will not compile. A good test checks that each fragment, hosted in MainActivity, gets a non-null listener. For NavigationFragment, it should also check that the route is drawn through the map manager.